When a buyer asks for a refund, the reason list is the same whatever kind of refund it is. A buyer returning goods is offered reasons that only make sense for a refund without a return, and the other way round. The seller refusing a return is also offered "未收到退回的商品" although nothing has been sent back yet. Both lists should hold only the reasons that fit the situation. The refund follow-up test, where the seller refuses a return and the buyer asks again, should check this so wrong choices do not reappear.

Today the follow-up test makes the buyer apply twice through the return-goods path, first from the order detail via layout_return_goods_money and again from the refused refund's textOperateUpdate. Both times it calls J72RefundTest.send with just the activity and the item id, so it never checks which reasons the buyer is offered. It also checks only that item 1 of the seller's spinner_reject_type is "退回的商品影响二次销售". It never checks what else the list holds.

The shared helper in J72RefundTest is changing to take two reason texts. Its callers pass "拍错了/多拍了" then "质量问题" for the plain refund, and the reverse for the return-goods refund. So the helper probably picks the first reason and checks that the second is not offered for that kind. Both calls here are return-goods applications, so each passes "质量问题" first and "拍错了/多拍了" second, the same as the return-goods call in J72RefundTest. The second call matters on its own terms. It opens the edit of a refused refund, a separate way into the apply screen that could load the wrong list even when the first way is right.

For the seller, I loop over every entry of the spinner's adapter with assertNotEquals against "未收到退回的商品". The loop runs after the existing wait for the adapter to have more than one item, so the list is loaded when it runs. Checking one fixed position would miss the reason if it appeared anywhere else in the list. The refusal here happens before the buyer ships anything back, so that reason cannot apply. This needs the assertNotEquals import.

The exact reason texts and their split by refund kind come from whatever the app or the test server supplies. The other callers of send need the same update, which the J72RefundTest changes cover. The tests should fix the reasons offered for each refund kind, on both ways into the apply screen, and that the seller cannot claim a return was never received before any goods went back.